Shadows that the bean import generates for bean components don't compile against the component shadow base class: their no-result body-creation method clashes with the base class's own body factory of the same name. The designer also needs a way to look up the shadow behind any body.

Today ComponentShadow declares an abstract protected createBody() that returns a Component. create() calls it once when body is null, then records body→this in shadowTable and applies the attributes. Generated bean shadows define a public void createBody() that builds beanBody, possibly several times. A subclass cannot override a method returning Component with one returning void, so the two cannot coexist. The generated shape is probably fixed by the bean import. So I am renaming the base factory to makeBody and leaving createBody free. A bean shadow base can then implement makeBody by calling createBody and returning beanBody.

Every concrete shadow has to be renamed with it. That covers Label, MultiLineLabel, Button, Checkbox, TextField, LabelBar, GenericComponent, Dialog, Frame, GBPanel and the new ones. If one is missed, its class stays abstract and the build fails, which makes misses easy to find. I am also exposing shadowTable through a static getShadowTable(), so the designer can map a body back to its shadow.

A test should check two things. After create(), getBody() is non-null and the shadow table maps it to the shadow. For a bean shadow, the body is the bean.